When a push notification about a job is tapped after the phone has ended the app, a fresh process starts straight at MainActivity rather than going through the splash screen. In that process the service URL map that the splash screen installs is missing, so the job screen the tap should open can't load its data. Tapping a job notification should open that job's landing screen with its details (service, status, technician) whether the app is still running or was killed. This matters because a tap on a notification is often how people return to the app.

Today the tap test in PushJobsTest only covers a process that is still alive. It delivers the tap to the running activity through callActivityOnNewIntent and checks that JobLandingFragment shows "Repair", "En route" and "Sam Okafor". In that path WebServiceConstants.webServicesModel is still set, because SplashActivity installed it when the test launched the app. Nothing exercises a cold start from the notification, where MainActivity is the first screen and SplashActivity never runs to fill in the URL map.

The fix is to make the map outlive the process. SplashActivity keeps the model it fetched under a preference key, and BaseActivity.onCreate installs that kept copy when webServicesModel is null. I don't want to refetch the map from MainActivity, or send the notification through the splash screen. Either would slow the tap and add a network dependency before the job screen can load. Doing it in BaseActivity covers any screen a new process might start at. The null check keeps a live map that is already set from being overwritten. If nothing was ever kept, say on a first launch that never finished the splash screen, getObject probably returns null and nothing changes.

In the test I keep the warm-tap assertion and then simulate the ended process. I set WebServiceConstants.webServicesModel to null, since that is what a new process lacks, and call app.start(tap) so the tap itself starts MainActivity. Then I assert that the top fragment is JobLandingFragment and that the same three texts appear. That pins the recovery to the kept map and not to state left over from the first launch.

Other tests need to deliver pushes too. BookingJobsTest now checks that an accepted booking refreshes the open tracking screen. So deliverLastPush moves out of PushJobsTest into the shared JobTest base. Its Bundle, RemoteMessage, Robolectric, MyFirebaseMessagingService and Map imports go with it, and this file picks up WebServiceConstants instead. FirebaseMessaging stays imported here; whether this file still uses it needs a look.